Building an AvlVehicleDriverQuery from its query data drops the vehicle, user, identity and course-number criteria, so a rebuilt query matches everything. Filters should come through intact, and the drivers repository should be able to filter drivers by user and by identity.

Right now the data constructor only hands the data to the AppEntityQuery super constructor. The selectors vehicle, user, identity and courseNumber are field initializers, and they run after that super call returns. So they are always created empty, whatever the data holds, and a query restored from AvlVehicleDriverQueryData silently loses its conditions. I'll fix this the way I'm fixing the broker message queries. After super(...), each selector copies its own part of the data with copyFrom.

The repository also needs to reach the user and identity selectors. For that I'll add whereUser() and whereIdentity(), which return the AppRefQuerySelector typed on AppUserRef and AppIdentityRef. AvlVehiclesModuleImpl will then register them as "user" and "identity" through whereRefQuerySelector when it builds the drivers repo. Vehicle and courseNumber still get copied but are not registered there, so that may need a look. A test should set each of the four fields on the data, build the query, and check that every selector carries the value.